Once a text field has been marked as a password field, calling setPassword(false) does nothing, so the field still comes out as a password field in the generated PDF. It should be possible to turn password off again and get a plain one-line text field, the same way multi-line can already be switched off.

In TextField.setPassword, the assignment to this.password sits inside the if (password) branch, next to clearing multiLine. Passing true stores the flag and turns off multi-line, but passing false skips the branch entirely, so an earlier true is never cleared. The fix is to assign this.password unconditionally and keep only the multiLine reset behind the condition. That keeps the rule that enabling password forces a single-line field, and it avoids touching multiLine when password is disabled. I don't reset multiLine to some earlier value, because the setter has no record of what it was before.

For a test, I'll extend the existing multi-line switch-off test in FormFieldsTest to cover both cases. I'll add a second field, "p", that sets password to true and then back to false, and render it alongside "t". After loading the PDF, the test asserts that PDTextField.isPassword() is false for "p", and it keeps the existing assertion that "t" is not multiline.